The profile screen's editing panel is being reworked, and its views now go by different names on the profile activity. The save button's click handling still reads the old ones, so it no longer matches the screen and saving a profile breaks. Saving has to read the name, surname, notifications choice, email, phone, avatar and photo path from the reworked screen and behave exactly as before. A blank name still does nothing, and the email checks and their messages stay the same. Users should see no change when they edit and save their profile.

In the default branch, the click listener casts its target to ProfileActivity. It checks that the name is non-empty and not just whitespace, hides the keyboard and scrolls the view to the top. It then writes the field values into the session's UserProfile2 in place. A malformed non-empty email gets a long toast, and so does a missing email when the profile requires one. Otherwise it shows loading and calls saveProfile with the decoded image, a path and false. It does all this through the activity's fields nameEditText, surnameEditText, notificationsCheckBox, emailEditText, phoneEditText, profileImage and profileImagePath. Because the activity is being reworked, those names are going away, so this listener has to follow.

The fix is a straight rename. The listener will use editName, editLastname, emailNotificationsCheck, editEmail, editPhone, editAvatar and photoPath. secondSurnameEditText keeps its name. I am keeping this to a rename and not reworking the flow. The comments spell out the current behaviour: a blank name gives no toast and no save, the session user is changed before the email checks, and the toast length is 1. Changing any of that would go beyond what the rework needs. I still need to confirm that each new field has the same type and meaning as the one it replaces. I also want to look at photoPath being passed as saveProfile's third argument, because the password dialog puts a password in that same position. That argument's meaning is worth checking before I rely on it.

A test should fill the reworked views and press save. It should confirm that a whitespace-only name does nothing and that a malformed email shows the invalid-email toast. It should confirm that an empty email is rejected only when the profile requires one. On a valid save, it should check that saveProfile receives the values from the new fields, including the notifications flag stored under keys.notifications.